Some local variable names in ScaleFitImageView's layout and measure code are awkward and inconsistent. In the layout pass there is "boundRection", and in onMeasure the drawable's intrinsic size is held in "dDesiredWidth" and "dHeightDesired", which put the words in opposite orders. The names make the code harder to read and review. Please give these locals clear, consistent names so the width and height pair read symmetrically and the bounds rect is named like the other rect beside it. Layout and measurement behaviour must not change at all.

The layout code takes two per-thread Rect temporaries from sTmpRectSrc and sTmpRectDst. It names the first one boundRection and the second layoutRect. boundRection first holds the padded view area that GravityCompat.apply works within. In the matrix branch it is reused to hold the drawable's intrinsic bounds, 0 to dwidth by 0 to dheight, for a comparison with drawable.bounds. The name "Rection" is unclear and sits badly next to layoutRect. I want boundRect, which matches its neighbour and says what the value is.

In onMeasure the intrinsic size is copied from mDrawableWidth and mDrawableHeight into dDesiredWidth and dHeightDesired. The word order is reversed between the two, though the "d" prefix is used on both. That makes the many expressions below harder to scan. These include the UNSPECIFIED/UNSPECIFIED branch, the check for a missing drawable (either value at or below zero), the four measureScale/measureOverscale calls, and the AT_MOST/UNSPECIFIED size updates. I'll call them desiredWidth and desiredHeight so each width expression lines up with its height twin.

I'm keeping this to a plain rename and not folding the locals back into direct reads of mDrawableWidth and mDrawableHeight. The locals are read many times, and a short name keeps the scale calls readable. Reading the fields directly would also change the shape of the code more than a rename needs to. I also won't split boundRection into two separate Rects for its two uses. The comment says the shared per-thread temporaries exist to avoid allocating on every layout, and reusing one of them is on purpose.

Every use has to be renamed together, or the code won't compile. For boundRect that means its creation, the indexed set with the padding edges, the GravityCompat.apply argument, the set(0, 0, dwidth, dheight) call, and the inequality check against drawable.bounds. For the measure pair it means every reference through the end of onMeasure. I need to check that no other local in these scopes already uses the names boundRect, desiredWidth or desiredHeight. I also need to check that nothing else in the class, such as a property named desiredWidth, would be shadowed confusingly. These are function locals, so nothing outside the file can see them, and there is no API impact.

There are no new edge cases to think about, because the logic stays the same. The existing ones should still behave as before. A missing drawable stores -1, so desiredWidth or desiredHeight at or below zero still takes the minimum-size path. The rounding with +0.5f and the coerceAtMost against widthSize and heightSize stay exactly as they are. One expression, widthSize.toFloat() - hPadding.coerceAtLeast(0), looks asymmetric next to the height version. I'm leaving it alone because this is a rename, and changing it would alter results.

For tests, nothing new needs pinning down beyond what already checks behaviour. It would help to have measurement checks across the mode combinations. These are UNSPECIFIED on both axes, each axis UNSPECIFIED alone, adjustViewBounds on, and the fill/overscale path, all with and without a drawable. There should also be a layout check for both the matrix and the non-matrix paths. Those tests should give identical results before and after the rename. A successful compile plus those checks confirms that every reference moved over.